In the SCSI protocol controller instrumentation, every recognized indication subscription query turns on only the modification listener. A subscriber asking for creation or deletion indications on protocol controllers, in either the CIM or HITACHI query form, therefore never has the creation or deletion listen state set. The result is that those indications are probably never delivered. Each query should enable or disable listening for its own indication type, so that subscribers get the events they asked for.

In the query-handling method, every accepted query calls setListen4InstMod with startListening. That includes the CIM_InstCreation and CIM_InstDeletion queries on CIM_ProtocolController and CIM_SCSIProtocolController, and the HITACHI_InstCreation and HITACHI_InstDeletion queries on HITACHI_SCSIProtocolController. The comment above the chain even says every accepted query sets the same flag. That looks like copy-paste, not design. Code that checks isListen4InstAdd or isListen4InstDel before building an indication probably never sees those flags set, so creation and deletion events are dropped. A modification subscription, on the other hand, gets switched on by unrelated queries.

The fix is to route each creation query to setListen4InstAdd and each deletion query to setListen4InstDel. The HITACHI_InstModification query stays on setListen4InstMod. I keep the existing whole-string, case-insensitive match and leave unmatched queries unchanged, and I rewrite the comment so it states the per-type behavior. I don't collapse the chain into a lookup table. A minimal correction is easier to check against the other instrumentation classes, which use the same pattern. The oldListenState captured from isListening() still drives whatever callback handling follows. I need to confirm that isListening() combines all three flags, so that turning on only creation still counts as listening.

Related mismatches elsewhere need the same treatment. In the iSCSI endpoint instrumentation, the CIM_InstModification queries set the deletion flag. In the hardware ID management service, a deletion path checks isListen4InstAdd. A test should activate each query and assert that only the matching flag flips, that deactivating clears it, and that unrecognized or differently spaced queries leave all flags alone.